When a shop card or bordered card is drawn in its enabled state and later recomposes, the replay should rebuild exactly the same card from the same captured arguments as the other paths use. Today the enabled path registers a separate replay, so recomposition can go wrong.

In ShopCardKt, the enabled branch of both card composables ends early. It gets the scope from composer2.W() and sets scope.d to ShopCardEnabledLambda or BorderedCardEnabledLambda. It then returns, so the registration at the end of the function is never reached. Those enabled classes are a second copy of the restart logic. Meanwhile BorderedCardLambda is being brought in line with the card's real types: content becomes f0.a_2, and invoke calls ShopCardKt.PlainCard. The enabled copies probably drift from that. I want one restart class per card, so I will point the enabled branches at ShopCardLambda and BorderedCardLambda with the same argument order they already pass.

The lambda ORs 1 into the captured flags before H0.u_2.u, so repeated replays see the same value. That holds no matter which branch registered it. Related callers also need a look, such as NestedCardContent, which now takes f0.a_2 and calls gradientBrush. I will also check whether the enabled classes still have any users. A test should recompose an enabled card and a bordered card, and confirm the restarted output and arguments, including enabled and content, match the first composition.